The check for whether some bounds are already in view ignores the container size it is given and always measures against the node's own stored viewport. Callers that pass an explicit size get the wrong answer. The check should honour the passed size unless the caller asks for the viewport.

Right now `b1` calls `node.d1(bounds, node.A, 0L)`. It then treats the bounds as in view when both packed float components of the result are at most 0.5 in absolute value. The `size`, `offset` and `defaults` parameters are accepted but never read. So any caller checking visibility against a size other than `node.A` silently gets the node's own measure instead. That is probably the viewport size.

I'll let bit 1 of `defaults` choose between the two. When `(defaults & 1) != 0`, `node.A` is used as before. Otherwise the caller's `size` goes to `d1`. Dropping `node.A` entirely would break callers that depend on it. Keying off `defaults` keeps them working as long as they set that bit, and I still need to check each existing call site to see which bit it passes. The half-pixel threshold stays as it is. `offset` is still unused and the trailing argument to `d1` stays `0L`. I'll note the bit's meaning in the doc comment. A test should cover both settings of bit 1. Use bounds that fit inside `size` but not inside `node.A`, or the reverse, so the result flips with the bit.